The Genie Ask room setting view model finds the master-toggle notification setting by comparing against the bare number 121. That magic number is hard to read and can drift from the rest of the app. It should use the project's shared definition of the Genie Ask notification type, with no change in behavior.

In GARoomSettingViewModelImpl, the coroutine reads the settings list, then picks the Genie Ask master toggle with firstOrNull on it.type == 121. A comment explains that 121 is the Genie Ask type. If the list has no such entry, the toggle reads as off. The literal is the weak point: nothing ties it to the place where notification types are defined. If that definition ever moves, this lookup silently stops matching and the toggle always shows off.

KotlinNotificationSetting already carries type constants, so I'll import it and compare against KotlinNotificationSetting.TYPE_GENIEASK. I shouldn't add a new local constant, because that would only duplicate the number. I still need to check that TYPE_GENIEASK is 121 and that its type matches Setting.type, so behavior stays the same. The nearby comments that mention 121 can stay or be reworded. A test should confirm that a setting of this type is found and that a missing entry still gives off.